Several Compose UI source files do not build because they refer to nested types by names containing `$`, such as `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$d` and `y.d_2$j`, both in imports and in local variable declarations. The card, order summary, shopping bag and update card screens all hit this. These references should use names the Java compiler accepts for nested types, so the files compile again. Nothing the screens do should change: same values, same composer calls, same layout. Only the type references need fixing.

In PromoCardKt each composable starts by storing `f0_2.a_5` in a local typed `f0_2$b`. The column setup stores `y.d_2.c` in a `d_2$j`, the node factory `s1.g_2.a_2.b_5` in a `b0_2$a`, and the three setters `f_3`, `e_4` and `i` in `g_2$a_2$d`, `g_2$a_2$f` and `g_2$a_2$a`. The centered arrangement `y.d_2.e` goes into a `d_2$b` in two places. All of these simple names come from single-type imports written with `$`.

The trouble is that `$` is an ordinary identifier character in Java source. So `import n0.f0_2$b;` asks for a top-level class literally named `f0_2$b` in package `n0`. It does not ask for member type `b` of `f0_2`, and there is probably no such top-level class. The compiler resolves a nested type through its dotted canonical name, so every one of these imports fails, and so does every declaration that uses them.

The obvious fix would be to keep imports and write them with dots: `import n0.f0_2.b;`, `import y.d_2.j;`, and so on. That breaks at once, because the simple names collide. `y.d_2.b` and `n0.f0_2.b` would both want to be `b`. The `s1.g_2.a_2` setters are `a`, `d` and `f`, and `b0_2` is already taken by the import of `q1.b0_2`, so `s1.b0_2.a` cannot be reached through a short name either. I will drop the `$` imports and write each type fully qualified where it is declared: `n0.f0_2.b`, `y.d_2.j`, `y.d_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f` and `s1.g_2.a_2.a`. The file already refers to `y.d_2.c`, `s1.g_2.a_2.b_5` and similar fields with full names, so this matches what is there. For the trace marker I could write `f0_2.b`, since `n0.f0_2` is imported. I will still use `n0.f0_2.b` so every file reads the same way.

Behaviour does not change. Only the declared types of locals change, and every initializer, every `composerImpl` call and every argument stays the same. There are several locals named `marker`, one per theme lookup, in separate blocks. Their scoping stays as it is. The imports of `n0.f0_2`, `q1.b0_2` and the rest that use no `$` still resolve, so I leave them alone. Once the `$` imports go, a few blank lines are left between import groups. That is harmless.

The same pattern shows up in the other screens: OrderSummary, ShoppingBagScreenKt and UpdateCardContent. They also use `y.d_2$c`, `d_2$f` and `d_2$i`, and ShoppingBagScreenKt imports `n0.j_2$a_2$a`. Each needs the same treatment, and in each I have to check that no remaining use of a removed simple name is missed. Any `$` name left in a method body would just move the compile error. I also still need to search the rest of the project for `$` in imports or type positions, since more files are affected.

The real check is that the module compiles cleanly with no unresolved symbols in these files. Beyond that, the card and list screens should lay out and respond to taps exactly as before. Since the logic is untouched, any existing UI or snapshot tests for these composables should pass without changes. A lint or source check that rejects `$` in import statements would help stop this from coming back.